The avatar downloader sometimes loses track of a download. If the network drops partway through, or the saved file can't be decoded into an image, neither the success nor the failure callback fires. The caller waits forever and never gets to show a placeholder or retry. A failed copy also carries on to decoding as though nothing went wrong. Streams and the connection can stay open when something throws. Every download should end in exactly one outcome: success with a real bitmap, or failure. Resources should always be released.

Today the download runnable opens an HttpURLConnection, copies the body into a temp file via CopyStream, closes the output stream, and disconnects. It then decodes the file and always sets "is successful" to true. CopyStream wraps its loop in a catch-all that swallows every exception, so a mid-copy failure looks like a normal return, and the half-written file goes on to decodeFile. decodeFile can return null. The handler only calls the success listener when the bitmap is non-null, and never takes the failure branch, because the flag says success. So that case reaches neither callback. The input stream is never explicitly closed either. If getInputStream or the FileOutputStream constructor throws, the connection is left open.

I want the reported outcome to match reality. CopyStream should stop hiding failures. It is declared without a checked exception, and I'd rather not change its signature, since other code might call it; I can't confirm that without a search. So I'll rethrow the caught exception wrapped in a RuntimeException and update its javadoc. The runnable then needs a RuntimeException catch alongside the MalformedURLException and IOException ones. Each sets the flag to false and sends null, so the failure callback fires. The success flag should be bm != null, so an undecodable file becomes a failure instead of a silent drop. The stale comments about both behaviours need updating.

For cleanup, I'll wrap the setup and copy in try/finally. I'll close os, then is, then disconnect, nested so each close still runs if the one before throws. Both streams start as null so a failure in getInputStream doesn't trip the cleanup. An exception from a close propagates to the same catches and is reported as a failure, which seems right. A truncated file is not deleted here; it will probably be overwritten on the next attempt, as the existing comment notes.

A test should pin down a few things. A stream that throws mid-read yields exactly one failure callback and no decode. A non-image body yields a failure, not silence. A valid image still reaches the success listener. In each case the streams are closed and disconnect is called.